Several feature tests (join bill, enroll, assignee detail, team commission and others) each repeat the same four lines: drag a list's refresh view up by 600 pixels via MessageCenterTest.drag, run the host for 1500 ms, then do both again. They exist to check that a failed page is asked for again. This copying makes the tests noisy and easy to get out of step. The same pull-up-twice step should be shared from the common test base.

Right now JoinBillTest's aFailedPageIsAskedForAgain drags the refresh view up by -600 with MessageCenterTest.drag, runs the host for 1500, and then repeats both steps. Only after that does it check the last request's deliver_type. EnrollTest, AssigneeDetailTest and TeamCommissionTest contain the same four lines. EnrollTest and AssigneeDetailTest import MessageCenterTest only to reach drag. The pattern is always the same. The backend is scripted to fail one page, so the first pull gets the failure and the second pull has to re-request it. Each drag must be followed by a full host run so that the page's answer arrives before the next pull starts.

I'll put a protected pullUpTwice(View) in AppTest, since every one of these tests already extends it. AppTest can keep using MessageCenterTest.drag internally, which means only AppTest needs that import. It also needs android.view.View. A loop of two iterations, each a drag followed by host.run(1500), keeps the exact ordering and timing the tests use now. That matters because the assertions on request counts and on the page parameter depend on every answer being processed before the next pull. In JoinBillTest the call site passes tabs.findViewById(refreshView), and the now-unused MessageCenterTest import goes. The existing assertions stay unchanged and serve as the check.